A form whose first tab has a header with neither a Label nor an Icon, or a Label with no text, crashes when the tab strip is set up. The other tabs should still get their titles, and the untitled tab should simply show no text.

In TabControl, after the pager strip is built, the code takes the first TextView in the strip's container. It assumes myTabIconNames holds an entry for tab 0 and calls contains("fonticon-") on it. The existing comment already says that if no Label or Icon was found during title building, the get returns null. The contains call then throws, and the rest of the form never comes up. A Label with no text can probably leave the same gap. I guard the check with a null test. With no name, the code falls into the else branch, and setText(null) should leave the tab blank. I prefer this to adding a placeholder name during title building, because that would put invented text in the UI.

A related case is in Repeater: a child definition the factory cannot build returns null. The waiting loop then never sees loaded set, so I skip such controls before posting. The test builds a form with an image-only first tab and a Label-titled second tab. It asserts that the second tab reads "Contacts" and that a Repeater row containing an unbuildable control still shows "Ladder".